The test helper that saves a trade-listing configuration in the attach adapter tests takes a layout argument that no caller uses. All three callers pass null, and the helper then writes that null into the output's template name. This is dead surface. It suggests that some test picks a report layout, when none does, and it adds noise at every call site. The helper should take only the configuration name, and every test should keep saving the same configuration as before. The goal is to make the tests easier to read without changing what they exercise.

The private helper `tradeListing(String name, String layout)` builds a `Configuration` whose parent is `EnteredTradeListing`. It adds end-date and portfolio fields and a fresh `OutputInfo`, then calls `setTemplateName(layout)` on that output. It saves the result through `ReportCfgManager.saveConfiguration` into the user directory. Each of its callers passes `null` as the layout: the core listing test, the PDF generation test and the distributed test. So the only thing the parameter ever does is set the template name to null explicitly.

I want to drop the parameter and the `setTemplateName` call together. I could keep a one-argument overload that delegates with null, but that leaves the unused path in place and defeats the point. Keeping only the call and hard-coding null would also be pointless noise. The real question is whether a freshly constructed `OutputInfo` already has a null template name. That is probably the case, but I still need to check `OutputInfo`'s constructor and field initialisers. If it defaulted to a non-null layout name, removing the explicit null would change what gets saved.

The PDF test matters most here. It loads the shipped placeholder layouts through `CrystalLoader` and then generates a PDF from the saved configuration. Its name speaks of "the PDF of its report layout". If that test depended on an explicit null template name, for example to make the report fall back to a default layout, then a non-null default in `OutputInfo` would change its behaviour. Once I confirm that the default is null, the saved configuration is identical for all three callers. The change is then purely a cleanup.

Nothing else needs to change, because the helper is private to this test class and no other file refers to it. No new test is required. The existing three tests must still pass unchanged: the process-configuration lookup by file id, the PDF generation, and the distributed CSV run. Those runs are what confirm that the saved configuration did not shift.